In the car wash member club update-plan fragment, the parameters map is read from the fragment's arguments in two places, and each time through a single-use local `Bundle` variable. This adds noise without adding meaning. Tidy these reads so each one states directly what it does. The fragment's behaviour must stay exactly the same: the cancel-screen navigation and the discounted-plan lookup keep working as they do now.

Two places in this fragment read `BUNDLE_PARAMETERS_MAP` from the arguments. One is the cancel-membership branch, taken when `cancelMembershipMethod` is empty or not exactly "email". The other is the method that reads `locationId` and `emailAddress` from shared preferences. Both first assign `getArguments()` to a local `bundle`, then call `getSerializable` on it and cast the result to `HashMap<String,String>`. The local is used only once and has no null check. I can fold each pair into one expression, `getArguments().getSerializable(...)`, and the result is the same code with one fewer name to track.

I choose inlining over a shared helper for reading the map. There are only two call sites, and a helper would change the fragment's structure more than this small cleanup calls for. The edge cases stay exactly as they are. If the arguments are null, the call still throws a NullPointerException, now one line earlier and inside the same expression. The unchecked cast and the later `parametersMap.get(...)` are untouched. Nothing else in the file depends on `bundle`, though I should check that neither method uses it further down. For testing, the existing flows are enough: the cancel button should still open "CarWashMemberClubCancelPlan" with the same map, and `discountedPlanIds` should still resolve.